The injectable fragment base class is built on helper types from packages whose purpose is unclear (`checks`, `component`, `context`, `factory`, `viewbinding`) instead of the real Hilt runtime and AndroidX libraries. It also names Hilt's nested fragment context wrapper class directly. As a result it probably does not build cleanly against the standard dependencies.

The fragment bases across the app are being brought onto the real APIs. This one should follow, so that it compiles, implements Hilt's component-manager contract, and keeps its current behaviour. That behaviour covers the reattach guard, the wrapped layout inflater, and the Hilt-aware default view-model factory.

Right now `InjectableFragment` extends `BaseFragment` and implements something called `GeneratedComponentOwner`. It stores a `ViewComponentManager$FragmentContextWrapper` that `ensureContextWrapper` builds once. In `onAttach(Activity)` it calls `Preconditions.checkState` from a `checks` package. That call fails with the "onAttach called multiple times with different Context!" message when an existing wrapper resolves to a different activity. `onGetLayoutInflater` wraps the inflater in a freshly constructed wrapper. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.forFragment`, and `contextReady` comes from `ContextChecks.isReady`. Every one of those helpers except the wrapper lives in a package whose origin is unclear. The view binding bound is `viewbinding.ViewBinding` rather than the AndroidX type.

The sibling bases are moving to the real APIs, and this class should match them. Those siblings include the NortaNia fragment bases and `BaseTerminologyListFragment`. Their bound is `androidx.viewbinding.ViewBinding`, they implement `dagger.hilt.internal.GeneratedComponentManager`, and they use `dagger.hilt.internal.Preconditions.checkState`. They also type the wrapper field as `android.content.ContextWrapper`. I follow the same shape here.

The nested class `ViewComponentManager$FragmentContextWrapper` is awkward to reference by its `$` name from source. So I create wrappers through `FragmentComponentManager.createContextWrapper` and hold them as a plain `ContextWrapper`. `FragmentComponentManager.findActivity` is already in use on that field, so the reattach comparison keeps working with the wider type. For the factory I use `DefaultViewModelFactories.getFragmentFactory`. I write the Hilt names fully qualified, as the siblings partly do, which keeps the import block small.

One point needs care. `contextReady` is documented as recording whether the base context was ready when the wrapper was built. The replacement source is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which answers a differently worded question. I need to check how `contextReady` is read elsewhere in the class and make sure the polarity is what that code expects. The reattach guard itself stays as it is: the same condition, the same message, and a wrapper that is built at most once.

Switching to `GeneratedComponentManager<Object>` means the class must provide `generatedComponent()`. I should confirm that method exists in the unshown parts of the class, in place of whatever the old owner interface required. Subclasses binding `VB` to the old `viewbinding.ViewBinding` also need updating. `BaseFragment`'s own bound probably has to accept the AndroidX type too, which still needs a look.

A test should cover four behaviours:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity after the wrapper exists throws with the existing message.
- The inflater from `onGetLayoutInflater` carries a context wrapper tied to the fragment.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the plain default.